On the app lock settings screen, the password and pattern rows do not reflect the lock that was just set. After I create a password, its row stays unticked until I leave the screen and come back. Switching an existing password lock to a pattern should first ask me to confirm, then open the pattern setup. Once the pattern is saved, the pattern row should be ticked and the password row cleared. Right now the screen can show a method that is not the one actually stored, which misleads users about how their app is locked.

Today the lock view model reads the stored lock method once, in its `init` block, using `lockTypeFlow().first()`, and sets the password and pattern flags from that value. Its own comment admits that later changes to the lock type do not update those flags. When the password or pattern setup screen returns to the settings fragment, the result callback shows a dialog and calls `saveAutoLogin(true)`. Nothing refreshes the flags, so the radio images keep whatever state they loaded with. There is also a change-method action from the view model for switching from one method to the other. The fragment probably does not react to it yet, which still needs a look, so the confirmation dialog never appears.

The obvious alternative is to collect the lock type flow continuously in the view model instead of taking `first()`. I'd rather not change how the view model loads its initial state. `loadLockMethod()` already reads the repository on every call. So in the same coroutine that saves auto-login after a successful setup, I re-read the method and set both flags from it: password enabled only for `PASSWORD`, pattern enabled only for `PATTERN`. `NONE` clears both. The store stays the single source of truth, and the rows cannot drift from it. I'll update the two view model comments so they no longer claim the flags are only ever loaded in `init`.

For the method switch, the fragment shows a basic dialog with a cancel and a confirm button, using the change-method title and content strings. On confirm it starts the password or pattern setup in setting mode through the existing result launcher. `NONE` does nothing. Because the dialog's launch goes through the same launcher, the refresh above also covers the switch case. Cancelling leaves the stored lock and the rows as they were.

One edge case is the window before `init` finishes, when all flags are false. The refresh only runs after a result comes back, so it does not touch that. Another is the setup screen being backed out of: the refresh sits inside the branch that saves auto-login, so it only fires on the path that already treats the setup as done.

The test should cover the whole path through real screens. Being logged in is required for a lock, so the test turns on auto-login through `dsConfigRepo.setEnabled(true)`. It then opens the lock settings, turns the lock switch on, and taps the password row. It types "135790" twice into the password screen and feeds the result back to the settings activity. At that point the password image must already be ticked without reopening anything. I check this by comparing the background's `createdFromResId` with `ic_radio_on`. Next it taps the pattern row, accepts the latest dialog, and asserts that the started activity is `PatternActivity`.

To set the pattern, I need a helper that draws through cell centres with down, move and up touch events. It traces the top row plus one dot down the right column, which is four dots. Drawing it twice should finish the activity. After the result, the pattern image must be ticked, the password image unticked, and the store must report `LockMethod.PATTERN`. The data store outlives the test, so it ends by clearing the lock and turning auto-login off again.